The main screen presenter does not build against the project's current libraries and API interfaces. Its calls on the subscription container and on the Rx observable chains use short, unclear method names. Its endpoint calls use names that probably no longer match the user and teacher API interfaces. Because of this, loading page permissions, loading the admin's class list, checking for upgrades, dropping a single subscription and detaching the view are all broken or unreadable. I want the presenter to use the real library and interface methods so it compiles and behaves as the rest of the app expects.

The presenter keeps a composite of subscriptions. It currently calls `subscriptions.a(...)` to register each request, `subscriptions.e(subscription)` to drop one, and `subscriptions.c()` when the view detaches, before it nulls the field. Each request chain is built through `t5(Schedulers.io())`, `F3(AndroidSchedulers.mainThread())` and `o5(new Subscriber...)`. From their arguments these read like subscribeOn, observeOn and subscribe, but the names are unclear and probably do not exist on the RxJava types the project uses. The endpoint methods `getPermissions`, `getClassList` and `getUpgradeInfo` probably no longer match what `UserApi` and `TeacherApi` declare.

I will call the actual CompositeSubscription methods `add`, `remove` and `clear`. I will spell each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping the same schedulers and the same Subscriber bodies. For the endpoints, I will call `fetchPagePermissions`, `fetchGroupsByTeacher` and `fetchUpgradeInfo` with the same `PermissionParam` or `RequestParam` arguments. I should still check that those names and return types in the interfaces match the Subscriber generic types here: `PermissionEntity`, `ResponseEntity<List<ClassEntityKt>>` and `ResponseEntity<UpgradeInfoEntity>`. One option would be to add wrapper methods with the short names, or to put the old names back on the interfaces. I prefer to match the real API. That is what other classes are being moved to as well, for example `createUserApi` and `createTeacherApi` replacing `createService` and `createAuthCodeApi`, and builder calls such as `drawable`, `marginResId` and `build`.

Behaviour should not change. Detaching still clears the composite and nulls it so that the next attachView starts fresh. The early return before removing a single subscription stays as it is. A permission failure still leaves the stored settings untouched, because only `onNext` rewrites them. One edge case I will keep in mind: these load methods use `subscriptions` directly, so a call after detach would hit a null field. This change does not fix that.

A test should check three things. Each load method registers its subscription in the composite. Results arrive on the main thread. After detach, the composite is cleared and nulled. I also want a compile check that the three endpoint names resolve on the interfaces with matching generic types.